The subnet class still casts every value it takes out of its host map and subnet list, in `host(String)` and in every loop that walks the VLSM subnets. The collections already say what they hold, so these casts add nothing. They clutter the lookup code and set off redundant-cast warnings in the IDE and build. I want those casts gone so the class reads cleanly and the warnings stop. Behaviour must not change: host lookup by address string, VLSM subnet matching, mask, address and broadcast queries, and next-free-address calculation must all return the same results.

Today `host(String ipAddress)` returns `(AtiIPDHost)hosts.get(ipAddress)`. Every method that walks the VLSM subnets does the same thing with `(AtiIPDVLSMSubnet)subnetList.elementAt(i)`. That covers the code that checks whether a subnet address already exists, the routine that hands an address to the matching subnet's `addHost`, the scan that tracks `minimumAddress` and `maximumAddress` against `actualAddress`, the in-subnet and broadcast checks, the two mask lookups, and the subnet-address lookup. These casts are leftovers from raw collections. Once the element types are stated on the collections, the compiler marks every one of them as redundant.

The change only compiles if `hosts` and `subnetList` really are parameterised, with `AtiIPDHost` values and `AtiIPDVLSMSubnet` elements. Before I touch anything I need to check where those fields are declared. It could be here or in `AtiIPDVLSMSubnet`, which this class extends. I also need to confirm the declarations carry those type arguments. If `hosts` turns out to be keyed differently, or its value type is something wider like a common supertype, then `host()` would need its cast back or a narrower field type. No other source file should need to change for this.

I am choosing to delete the casts rather than silence them with a suppression annotation. Suppressing would leave the noise in place and hide real warnings later. I am also not rewriting the index loops as enhanced for-loops or streams, even though that would be tidier. A loop rewrite touches control flow in methods such as the min/max scan, where `n` is cached and the loop keeps state across iterations. It also changes the diff's blast radius. That is a separate refactor. Here the aim is purely to remove redundant casts. `elementAt` stays as it is, so the `Vector`-style access and the iteration order are the same.

Edge cases are mostly about keeping what already happens. `host()` still returns null for an unknown address, because `get` returns null and there is no cast to fail. Early returns are untouched: `if (!vlsmActive) return ...` and `subnetList.size() == 0`. The loops keep the same bounds, `i < subnetList.size()`, or `i < n` where `n` is cached. In principle a cast could have caught a wrongly typed element put in through a raw reference elsewhere, as a `ClassCastException`. With generics the compiler checks typed insertions. If any code path still adds to these collections through a raw type, the failure would move to the point where the value is used. That is worth a quick search for raw usages of `hosts` and `subnetList`, but it is not something this change should work around.

Beyond compiling, nothing else should need updating. Javadoc and method signatures keep the same return types: `AtiIPDHost` from `host()`, and masks and addresses as before. Subclasses or callers see no difference in the API.

Tests should pin down that behaviour is exactly the same. `host()` should return the stored host for a known address and null for an unknown one. With VLSM active and several subnets, the in-subnet check, the broadcast check, both mask lookups and the subnet-address lookup should return the matching subnet's values. When VLSM is off, the mask lookups and the subnet-address lookup should fall back to the parent's `mask()` or `address()`. Adding a host should land in the correct child subnet. The free-address scan should produce the same bounds as before for a subnet list in non-sorted order. A clean build with no redundant-cast warnings for this class confirms the cleanup is done.